The class holding a device orientation request, along with its client identities and tag, refers to its base class, the request and client types, the equality helper and the parcel-writing helpers only through short, unclear names. Reading or checking its parcel layout means guessing what each call does, and it no longer matches its creator, which is moving to descriptive reader calls. I want this class to use the library's descriptive type and helper names. Behaviour must stay exactly the same: the same parcel format, the same equality and the same defaults, so that existing senders and readers still work.

Right now the class extends `i5.a_2`. It keeps a request of type `a6.j_2` and a list of `h5.b_2` clients, and its defaults are an empty client list and a fresh default request. Equality goes through `h5.g_2.b` on each of the three fields. `writeToParcel` opens a header with `i5.b_2.a`, writes the request as field 1, the clients as field 2 and the tag as field 3 through `n`, `r` and `o`, and closes the header with `b`. None of these names tells a reader what the call does. That is the whole problem: nothing is broken, but the code is hard to check.

I am going to switch to the readable counterparts. The base class becomes `AbstractSafeParcelable`, the clients become `ClientIdentity`, and equality uses `Objects.equal`. Writing uses `SafeParcelWriter.beginObjectHeader`, `writeParcelable`, `writeTypedList`, `writeString` and `finishObjectHeader`. The request type becomes `zzj`. That name is still unclear, so I will leave a note only if it helps. I am renaming types, not restructuring, because the creator reads exactly these three field ids. Any change to the order or the field numbers would break round-tripping.

I need to keep the edge cases the same. The tag can be null, and it is still written with the write-null flag set to false, which probably means the field is skipped. The reader then leaves `tag` null. When fields 1 or 2 are missing, the reader falls back to `defaultRequest` and `noClients`. Both stay package-visible static fields, now typed as `zzj` and `List<ClientIdentity>`. `CREATOR` still points at `DeviceOrientationRequestInternalCreator`.

The creator has to move to the same types at the same time, or it will not compile against the new field types. `LocationRequestInternal` embeds this object as its field 2 and is being updated the same way. I still need to check the rest of the project for remaining references to the old types. A test should write an instance to a `Parcel`, read it back through `CREATOR` and confirm equality. It should cover one case with a null tag and an empty client list and one case with a populated list and a tag, so the field ids and the defaults are pinned down.